Several activities set up status-bar tinting through a class named com.a.a.a, whose methods are all called a(...). One overload takes a boolean and another takes a colour resource, so reading the code gives no clue what each call does. One base activity also uses a separate TintManager helper for the same job. I want every activity to use one status-bar tint helper with readable method names. Visible behaviour should stay the same: tint enabled and the same colours.

In ChoosePlaceActivity's setup, the LOLLIPOP/KITKAT_WATCH, KITKAT and fallback branches each call setTranslucentStatus. Each then builds a com.a.a.a, calls a(true) and calls a(R.color.transparent). From how the calls are used, the boolean overload probably enables status-bar tinting and the int overload probably sets the tint from a colour resource. That can't be confirmed from the names, which is the problem. The same three calls appear in AddressBaseActivity, BaseActivity and CallCarActivity. A FragmentActivity-based BaseActivity uses a different TintManager with setTintEnabled and setTintColor. I'll move all of them to SystemBarTintManager and import it at the top of each file. The calls become setStatusBarTintEnabled(true), plus setStatusBarTintResource for resource ids, or setStatusBarTintColor where an already-resolved color int is passed in.

The real risk is choosing the wrong setter. A resource id passed to a colour setter would compile but show the wrong colour. So for every call site I check whether the value is an R.color id or a computed int. The earlier branch that calls window.setStatusBarColor stays untouched, as do StatusBarUtil.setColor and the order of the translucent-flag calls. The project's build configuration probably needs to pull in the systembartint library, and the old helper classes should be checked for remaining users before anyone removes them. A test should pin down, on KitKat and Lollipop, that each screen's status bar is tinted with the same colour as before.